Every item element in the mod exposes its registered item through a public static holder field called `block`, even when the element is a bow, an arrow, a tool or an ore item. Call sites therefore read as if they were fetching a block, as in `WatermelonArrowItem.block` or `BananaOreItem.block`, and that misleads anyone reading or extending the code. The item-side holder should carry a name that says it holds an item. The mod has to behave exactly as it does today: same registry names, same ammo lookup and consumption, same tool stats.

In the watermelon bow element, the `@ObjectHolder("nuts:water_melon_bow")` field is a `public static final Item` named `block`. The ranged item's logic also reaches into `WatermelonArrowItem.block` in several places. It uses that field in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, and in the fresh stack it probes with `func_77984_f` to pick the spending path. It also uses it in the two methods that return the ammo stack, `func_184543_l` and `func_184550_j`. Nothing is broken at runtime. The problem is only that the field name claims a block when the value is an Item.

The rename has to land everywhere at once, because these fields are referenced across classes. The arrow element's holder must be renamed in the same step as the bow that reads it. So must `BananaBowItem`, `BananaBulletItem`, the tool elements, the ore items and the test class, which builds its tool table from these fields. A partial rename simply won't compile, so the compiler is my checklist. Javadoc that names the field ("block stays null") should be updated too. Comments explaining why ore ingredients are built per call should keep their meaning with the new name. I keep the `@ObjectHolder` strings and `setRegistryName` values untouched, since the holder is filled by registry path and not by field name. Changing a path would leave the field null. Classes that hold real blocks, if any, probably keep their name; I'll check each one before renaming.

Tests should pin down that behaviour is unchanged under the new names. Each tool is still its expected kind, wears out after its stated uses, and is mended only by its own ore. The banana bow still fires a bullet with the same damage and knockback, uses one round of ammo from the off hand, and shows the same tooltip. The watermelon bow's firing test should confirm the same.